CachingBackend builds its coroutine scope from an unclear helper, f7c.g1_2.a(), so readers can't tell which dispatcher its background work runs on. It should use the standard kotlinx coroutines dispatcher directly, in line with the rest of the codebase's move off these helpers, while keeping the threading it has today.

Right now CachingBackend creates its private scope as CoroutineScope(f7c.g1_2.a()). Across the project, g1_2.a() sits in the same spots where Dispatchers.Default is now being written, for example the analytics engine scope and the MSAL callback coroutines. So a() probably resolves to the default dispatcher, and naming it directly keeps behaviour the same. The other accessors follow the same pattern: c() is being replaced with IO and e() with Main, which rules those out as choices here. This class's scope is a bare dispatcher with no SupervisorJob added. I'm keeping it that way rather than matching the modules that do add one, because adding a SupervisorJob would change how a failing child affects sibling jobs.

The change is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. Nothing else in the class needs to change. This file refers to the helper by its fully qualified name, so there is no app.dispatch import to drop. I should still grep for any remaining g1_2 or m3_2 uses and make sure the helper isn't referenced here in some other way.

A test should confirm that the work this scope launches, such as pending posts, still runs off the main thread and completes as before.